The sonography tab fragment still uses callback interfaces from TimelineDao.GetTimelineListTask and GetBarcodeInfoHelper that are being renamed, so it needs to move to the new names. The goal is one naming scheme across sonography callbacks, with listeners named after their task or helper and methods saying what finished. Behaviour must not change: loading the timeline list and the barcode info lookup should work exactly as before.

Right now the fragment builds a GetTimelineListTask with an anonymous OnTimelineListener whose onExecuted hands the response to updateSonoList. For the barcode lookup it passes an anonymous GetBarcodeInfoHelper.CoroutineListener whose returnGetBarcodeInfo posts its work to the main looper. These names don't match the rest of the sonography code, where ShareCountTask already takes a ShareCountTaskListener with a method named after the finished action. Once the helper and task use GetTimelineListTaskListener with onCompleteGetTimelineList, and GetBarcodeInfoHelperListener with onComplete, this fragment won't compile until its anonymous classes are updated.

I'm only changing the interface names and method signatures. Each callback body stays as it is. The Handler posting to the main looper still matters, because the barcode helper's callback may not arrive on the main thread. I could keep the old names as deprecated aliases, but that would leave two interfaces to maintain. Renaming at every call site is cleaner, so I still need to search the project for other implementers of the old names. No test checks behaviour here. A successful build plus manual checks that the sonography list loads and the barcode flow works is enough.